The response adapters for fragment-spread types still import the Apollo runtime under its com.apollographql.apollo3 package names. They also read a `typename` property that the model classes no longer expose, because those classes now name it `__typename`. As a result they no longer line up with the types the project actually builds against. These adapters need to resolve against the runtime and model classes really in use so they compile and keep serializing `__typename` correctly.

TypenameFragmentAdapter3 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. It already takes Adapters from i9, so the file mixes two sources for the same API. Its toJson writes `value.typename`, but RankingAndroidQuery.User now exposes the property as `__typename`. It also imports RankingUserListDetailAdapter from app.graphql2. That class now probably lives there under the name UserAdapter.

I'll point the runtime imports at i9 and the JSON reader and writer at m9. I'll bring in UserAdapter under the alias RankingUserListDetailAdapter. That leaves the call to write rankingUserListDetail untouched, and it's smaller than renaming every call site. The `__typename` property needs the same treatment.

The same mix of imports and the same property rename show up in the sibling adapters, and in the constructors that build Feed and Challenge, so they change together. The output must stay "__typename" followed by the fragment's fields in the same object. A round-trip test should check that key order.